Tapping a tools entry in the mini launcher should put the currently selected object's share text on the clipboard, so the launched app can paste it. Today the object is not found, so nothing useful is copied. The selected object's text should reach the clipboard.

In onListItemClick, MiniLauncherActivity loads the object whose share text goes on the clipboard by calling AppSettings.loadCacheSource with AppConstants.DSS_URL. That looks like the wrong preference key. The selected object is what users expect to share, and AppConstants.selectedObjectKey is probably where it is stored, so the load likely returns null or an unrelated record and the clipboard step is skipped. I'll switch the key to selectedObjectKey. The rest of the handler can stay as it is: the null check and the record-line share text already fit a stored CatalogObject, though I should check that a CatalogObject stored via setPref loads back as a CacheSource.

In SmallScreensTest I want a test that stores a CatalogObject named "My comet" under selectedObjectKey with AppSettings.setPref. It then performs a click on the first list item and checks that the clipboard text contains "=My comet;". After that the test should consume the activity the click started, so that the existing add-button checks, which read getNextStartedActivity, still see their own intent.